The carousel model classes for horizontal lists call their Epoxy base class and bound listener through short, unclear method names (g, c, f, i). These don't match the names the Epoxy library publicly exposes, so the models can't be built against that library and are hard to read or maintain. The carousel model should call the library's real methods for pre-bind validation, debug-validated adding to a controller, mutation tracking and bound-listener notification, with the correct argument order, while keeping its existing behaviour. The sibling no-snap carousel and the data-binding models need the same treatment.

Today HorizontalCarouselModel talks to EpoxyModel through opaque calls. In the pre-bind hook `a` and the post-bind hook `b` it calls `g(position, message)` to check the model hasn't changed. `addTo` calls `c(controller)` after `super.addTo`. Every setter, including `withoutFixedSize`, `setModels`, `withNumViewsToShowOnScreen`, `setOnModelBoundListener` and the padding setter, calls `f()` before writing its field. After binding, `b` notifies the listener with `onModelBoundListener.i(position, this, dataBindingHolder)`. Neither the names nor the argument orders match the Epoxy API the rest of the project is moving to, so these calls are the problem.

Each call maps onto a documented Epoxy method. `g` becomes `validateStateHasNotChangedSinceAdded`, `c` becomes `addWithDebugValidation`, `f` becomes `onMutation`, and the listener call becomes `onModelBound`. Renaming alone isn't enough, because the parameters are ordered differently. The validator takes the message first and the position second. The listener takes the model, then the holder, then the position. Swapping names without reordering arguments would either fail to compile or pass the wrong values, so I'll reorder each call site explicitly. I'm not touching anything else: the `setFlags` bookkeeping, the "A value is required for setModels" check in `addTo`, the null check on the listener, and the order of `onMutation` before each field write all stay as they are. I'm also leaving the `a` and `b` override names alone here. Whether they match the intended base-class signatures still needs a look, since the data-binding models are moving to `handlePreBind` and `handlePostBind`.

The same rewrite has to happen in HorizontalCarouselNoSnapModel, which has identical call sites plus a dp-padding setter. It also has to happen in the DataBindingEpoxyModel subclasses such as SurveyQuestionModelBindingModel and SpaceModel. Those also change their method names, and SurveyQuestionModelBindingModel changes its `ViewDataBinding.setVariable` calls while SpaceModel, which has no binding variables, changes its imports. Other generated models probably follow the same pattern and need a search.

A test should build a carousel model, add it to a controller and bind it. It should check that the bound listener receives this model, the holder and the correct position. It should check that mutating the model after adding trips the validation with the expected message. It should also check that omitting `setModels` still throws the same IllegalStateException.